The spot chart view misbehaves in several related cases. In five-day time-sharing mode it can crash with index-out-of-range errors, both when filling the averages table and when drawing the average line. A day whose previous close is zero or negative stops the price range from being adjusted for every entry that follows it. The price-label width starts from the wrong value. The candlestick window can show fewer than 20 bars, or end past the last data item. The view should render every mode without crashing and with a correct range and window.

I start with the range calculation. Inside its loop, the branch where `lowest >= yClose` exits the whole method through `return` when `yClose <= 0`. The comment says a non-positive close should leave the range unadjusted only in that branch, so one bad entry should not stop the rest. Skipping to the next iteration with `continue` matches that. In `calPriceOrBorderSize` the starting width is measured from `lowest + mPriceRate`, which is not an extreme value. I will seed it from the formatted `highest`, and the loop that follows still compares each label's width against it.

Five-day mode writes each day's average into `mTimeBaseAverages`, a 300-slot table, at offset `j * timeSize + k`. Here `timeSize` is the previous day's full, uncapped size. With several days of full data, that offset runs past the end of the table. I will cap `timeSize` at 48 when `mDisplayType == TIMEBASE5DAY`, so each day's stride is at most 48 slots. The drawing loop has a matching problem: it walks `timeBaseInfo.size()` entries but reads from `getAveragessValue(j)`, which may be shorter. I will bound that loop by the smaller of the two lengths. A sturdier fix would probably size the table from the real data, but the touch-line layer gets this table from `showChart`, so I keep its layout as it is. I still need to check how that layer indexes the table.

In the k-line window code, when more than 20 items exist but the window is narrower than 20, `start` becomes `Math.min(stop - 20, decValue)`. That mixes an index with a width and can leave the window too small. The intended value is simply `stop - 20`, and `Math.max(0, start)` still guards against a negative result. After the 160-item shift, `mEndIndex` can point past the data, so I will clamp it to `mData.size() - 1`.

Tests should cover these cases. A five-day dataset with days longer than 48 points should fill the table and draw without an exception. An averages array shorter than the time data should draw without overrunning. A zero previous close on an early day should still let the range adjust for later days. With more than 20 items and a narrow request, the window should hold exactly 20 bars and never end past the last item.